The scroll helper used before the station guide appears turns off the layout manager's margin overlapping during its programmatic scroll. That setting changes how list items are spaced, so the list can be laid out differently mid-scroll. The guide's scroll should leave item spacing alone and only hold back prefetching until the scroll settles.

Right now the helper reads findLastVisibleItemPosition, calls setEnableMarginOverlapping(false), scrolls with scrollToPositionWithOffset or the other branch, and posts a runnable that switches it back to true. The comment even says it is "paired with a(true)", an unclear name that no longer says what is paired. Margin overlapping is a layout property, not a scroll guard. Flipping it changes how adjacent item margins combine, so the offset I scroll to is probably computed against a different layout from the one the user ends up seeing. What I actually want to pause is item prefetch, which can bind and lay out items ahead of the scroll. So I switch both calls to setItemPrefetchEnabled, keeping the same disable-then-restore pairing in the posted runnable. The restore has to run whichever branch the scroll takes.

HomeListAdapter also re-enables the setting on its guide paths: when the anchor view is detached or has no parent, and in onRemoved. Both need to restore prefetch instead. Otherwise prefetch stays off, or margin overlapping gets turned on when it was never turned off. In HomeScreenTest I mark the MYB guide as already seen, because showing it scrolls the list. I clear SPUtils in teardown. I make click wait up to 5000 ms for its text, and I check that a station's oil label appears before tapping the station.